Activities that share the common base activity choose their title-bar mode and header style by passing bare integers such as 0, 2, 3 and 4, either to setContentView or through the titleMode and heightBg fields in the H5 page. Nobody can tell what each number means without reading the base class, and one screen even passes View.VISIBLE and View.INVISIBLE. Each call should say in plain words which layout it wants, and every screen should look exactly as it does today.

Today the H5 activity sets titleMode to 0 and heightBg to 4 by default, and switches to 2 and 3 for the "求助红娘" and "私人红娘" pages. Other screens pass the same pairs straight to setContentView: 0/4 for back-button pages with a red header and white text, and 2/3 or 2/4 for pages without a title. EditMyInfoActivity passes View.VISIBLE and View.INVISIBLE, which works only because those are 0 and 4. The numbers are magic values. They read as unrelated codes, and that is how a visibility constant ended up in the wrong place.

I'll give each value a name on the base activity, probably MODE_BACK, MODE_NONE, HEIGHT_REDBG_WHITEFONT and HEIGHT_NONE_LIGHT. Then every subclass uses those names. That is better than an enum because the int parameters and the subclasses that don't change keep working. I still need to check that each constant equals the old literal, so that no screen changes how it looks, and to look for any other callers still passing numbers. A check should pin down that the constants keep those values and that EditMyInfoActivity still shows a back button with a red header.